When the financial year starts on 1 April 2025, documents dated before that start are counted twice in the Trial Balance and the Balance Sheet. They already sit in the ledger's opening balance. Those reports should count such documents once, so their totals are correct.

BalanceCalculator.balanceAt starts from the account's getDebitTotal, which is the ledger's opening balance. It then adds every document dated before the requested day. The opening balance probably already includes the documents dated before the financial year start, so those documents are added a second time. The year start is available from the register through getViewKind. The fix I'm going with is to give the calculator that date and subtract any document dated before it. I could instead filter those documents out when the calculator is built, but hasPostingFor uses the same entries, so subtracting inside balanceAt leaves that behaviour alone. The constructor gains a parameter, so every caller has to pass the register's year start: GroupedReport, TrialBalanceReport, TransactionBatch.amountFor, and the existing calculator tests.

The test I'm adding to this report test class is an integration check. After applying a range starting 1 April 2025, the Trial Balance TOTAL row must read 160.00 in both columns. The Balance Sheet's Net Assets row must read 10.00, which pins down that pre-year documents are counted exactly once.